The workout model stores accumulated elevation gain and loss, counted once altitude changes pass the elevation threshold, in two public fields whose names say they hold climbing and descent *time*. Every reader has to learn that the "time" fields are really altitude amounts. The editor even carries a comment explaining this, and the chart code treats the value as a height. I want those two fields to have names that say what they hold: threshold-based elevation gain and loss. Stored data, sync payloads and database rows must keep working unchanged.

Today the model declares `timeClimbing` and `timeDescent` as public doubles. Their only producers are elevation code. The recorder and the track segment code add `Math.abs` of the altitude difference to one field or the other when the change reaches `+threshold` or `-threshold`, and then update the reference altitude. When parsed data has no "et" field, they are copied from `totalElevationClimbing` and `totalElevationDescent`. The model's own accessors already expose them as `getElevationGain` and `getElevationLoss`. Consumers such as the progress formatter, the dispatcher's interval state and the chart fragment use the value as an ascent or altitude. Nothing treats it as a duration, so the names simply mislead.

I could stop at the existing getters and setters and ask callers to use those. But the recorder, track segment, sync engine, database utilities, editor fragment, formatter, dispatcher, chart fragment and elevation lookup task all touch the fields directly. Making the fields private and routing everything through accessors is a wider refactor than this needs. Renaming the fields to `thresholdClimbing` and `thresholdDescent` fixes the meaning at the source and keeps every access pattern the same. The neighbouring `elapsedTime` and `lastElapsedTime` are misnamed in the same way, since they hold the threshold and the last counted altitude. I am keeping them out of scope so this change stays small.

The on-disk and on-wire shapes must not move. The JSON writer, the streaming writer, the streaming parser and the sync engine's reader all use the keys "tc" and "td". Those literals stay exactly as they are, and only the field on the other side of each put or read changes. The same applies to the database columns "ele_threshold_climbing" and "ele_threshold_descent" in the cursor reader and the content-values builder. The getter and setter names also stay, so anything calling them is unaffected. One thing still needs a look: whether anything serializes this class by reflection on field names. If so, the rename would change its output.

One spot needs care. The editor fragment already has its own `thresholdDescent` field, and after the rename it will assign `this.thresholdDescent` from `this.workout.thresholdDescent` and back. Both directions have to keep their qualifiers straight. I will also update the comment there that lists the field names, so it matches. The elevation lookup task reads descent into `low` and climbing into `high`, and that pairing must survive the rename.

Because this is a compile-checked rename of public fields, every direct reference in the project has to change together, or the build breaks. That is useful, because the compiler will find any caller I miss. Each site should only swap the identifier and leave the arithmetic, conditions and ordering alone.

A test should pin the external behaviour. It should write a workout through both JSON paths and confirm that "tc" and "td" carry the climbing and descent values. It should parse them back and check they reach `getElevationGain` and `getElevationLoss`. It should feed data without "et" and check that the totals are copied into both fields and that `elapsedTime` is reset to 0. It should also confirm that a NaN or infinite value is written as 0 via `finiteOrZero`. A database round trip through the two column names would cover the provider side.